On the collage screens, picking pictures starts a merge in the background, but the screen stays usable while it runs. Adding text, changing its style or undoing during that time can change the same composite and history that the merge is writing. Separately, typing text after pictures are already in place changes the row height, so the preview jumps to a different height than the pictures had. I want the screen to block edits until the merge finishes, and text added after pictures to keep the pictures' height.

Today the album result handler in LeftRightPinTuActivity and PinJieChangTuActivity starts a new Thread that decodes and merges the pictures, then posts results back with runOnUiThread. Nothing stops the user from touching the text, style or undo controls meanwhile, so both threads can act on the same bitmap and history. Also, onButton2Click in LeftRightPinTuActivity sets pictureHeight to 800 unconditionally. Its own comment admits that rows may then differ, and text typed after pictures resizes the whole row.

For the race, I will show a ProgressDialog before the thread starts and dismiss it on the UI thread when the worker ends. Guarding each control or locking the bitmap would mean touching every entry point. A modal dialog covers text, style and undo at once. The early return when a picture is missing ("图片不存在!") must also dismiss the dialog, or the screen stays locked. For the height, I will only force 800 when pintuBitmap is null, meaning text comes first. Images appended later still scale to that height, and savePicture still recomputes a shared height. While I'm in these decoders, I'll also close the input streams opened for BitmapFactory.decodeStream in TzjwzView and ZyjwzActivity, since they are currently left open.

In CollageTest, right after Album.pick, both flows should assert that the latest dialog is the ProgressDialog. In the flow that adds text after pictures, probably the left-right one, I'll record the preview ImageView's bitmap height first. After typing "中间的字", the test should assert that the height is unchanged.